Loading more comments on the blog comment screen has no test that checks when the new page reaches the list. Today the tests only look at the end state once loading is over. A fault where items are added while the background load is still running would pass unnoticed, even though the list's data should change only on the UI thread. I want a test that shows two things: the next page is not in the list while the background work runs, and the list grows from the first page to the full count only once the load finishes and its notice is shown.

The existing `pull(dy)` helper does two jobs. It waits for layout, scrolls to the correct end of the `XListView`, and dispatches a three-event touch sequence. Then it waits until the header or footer progress bar is no longer visible. This means every test that uses it sees only the state after the refresh or load has finished. To look at the moment between "background work finished" and "UI updated", I need the gesture without the wait. I'll split the touch part out into a `drag(dy)` helper and make `pull` call `drag` and then wait on the progress bar as before. Because the local `list` variable now lives in `drag`, `pull`'s wait has to read `activity.listView` directly.

For the new test I open the screen with 25 comments and start a load-more with `drag(-400)`. To know when the load's background part has ended without touching production code, I post a latch countdown to `AsyncTask.SERIAL_EXECUTOR`. That executor runs tasks one at a time, so the countdown should run only after the load's `doInBackground`. This assumes the activity's task is started with plain `execute()` on the serial executor, which I still need to confirm. Once the latch fires, the adapter should still hold 20 items. Then `waitFor` until it holds 25.

The timing holds only if the main looper doesn't run the post-execute step by itself between the latch and the assertion. Under Robolectric the test probably runs on the main thread, so that step runs only when `waitFor` idles the looper. I should check that `waitFor` really advances the main looper, or the final wait would never see 25. The ten-second latch timeout keeps a stuck executor from hanging the run.